The favorites callbacks name their `Ad` parameter `savedSearch`. This looks like it was carried over from the saved-search code. Anyone reading `RemoteAddCallback`, and the matching add and undo-delete callbacks, is misled into thinking a saved search is being cached, counted or reported. The parameter should be called what it is, an ad, with no change in behaviour.

In `RemoteAddCallback`, `onSuccess` puts the ad at position 0 of `mAdCache` only if it is not already there, notifies listeners, and calls `runNext` on the task queue. `onFailure` hands off to `removeFromCache`. That method removes the ad, decrements the count, notifies, and also calls `runNext`. Every one of these methods takes an `Ad` but calls it `savedSearch`, and the comments talk about "the ad". The only problem is that the name doesn't match the type. `AddAdCallback` and `UndoDeleteCallback` have the same mismatch, so I'm renaming the parameter in all three. Fixing just one would leave the set inconsistent.

This is a pure rename to `ad` in the parameters and in every use. `mAdCache`, `notifyAdAdded`, `notifyAdRemoved`, `decrementAdCount` and `runNext` get the same arguments in the same order as before. `removeFromCache` is public, so its parameter gets renamed too. Callers pass arguments by position, so they aren't affected. No new tests are needed. The existing tests for cache insertion, duplicate prevention and rollback on failure should still pass unchanged.